The D-pad key listener compares key codes and event actions against bare integers such as 19, 20, 21, 22 and 0. The comments exist mostly to say which keys those numbers stand for. This is hard to read and easy to get wrong. The listener should say KEYCODE_DPAD_LEFT, ACTION_DOWN and so on directly, so the comments can go back to explaining behaviour. Navigation must stay exactly as it is: hero carousel wrap-around, up focusing Home, down focusing the next button. Similar magic numbers elsewhere in the app should get the same treatment.

Right now onKey in NavKeyListener treats key codes 21 and 22 as left and right. With more than one item, it advances activity.heroIndex only on the first action-0 event with repeat count 0, wraps with Math.floorMod, and calls refreshHero. Repeats are consumed. With one item or none it falls through. Code 19 tries to focus the view tagged "nav:Home" on action 0 and always returns true. Anything other than 20 returns false. Code 20 focuses nextButton on action 0 and returns true. Every one of those numbers is a platform constant on KeyEvent, and the comments spend space translating them.

I'll swap each literal for its named constant: KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and ACTION_DOWN. The values are identical, so control flow and return values don't move at all. That includes the quirk that UP is consumed even when no Home view exists. I'll trim the comments that only decoded numbers and keep the ones that explain behaviour, like the floorMod example and the note that repeats are consumed. I considered leaving the literals and improving the comments instead, but comments drift, and named constants make the next reader's job trivial.

The same cleanup fits other files that use raw Android values. These include FrameLayout.LayoutParams(-1, -1) in SourceChromeClient, the combined intent flags 603979776 in DeviceStateListener, Toast duration 0, and setVisibility(8)/(0) in PlayerEventListener. Each has a named equivalent: MATCH_PARENT, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, LENGTH_SHORT, GONE and VISIBLE. The intent flags are the one spot worth double-checking, to confirm the OR of the two flags equals the old number. A test should pin the behaviour down. Right with three items from index 2 goes to 0, and left from 0 goes to 2. A repeat event returns true without moving. A single item returns false. UP returns true with no Home view. DOWN focuses nextButton, and other keys return false.